The Flickr photos listener and its sibling listeners implement an interface and call methods with unclear single-letter names (v, a(Object), i()) that don't match the Volley and Fragment APIs the project builds against. They should use the real library names, so the code compiles and can be read and maintained.

Right now PhotosResponseListener implements com.a.a.v and overrides a(Object). That method casts the payload to JSONObject and hands it to handlePhotos. handlePhotos stores the response on the fragment, puts a PhotoGridAdapter built from fragment.i() on the grid, and stops the refresh indicator. From the way they are used, v is Volley's Response.Listener, a is onResponse, and i() is the fragment's getActivity(). I'm mapping each one to its real counterpart rather than adding an adapter layer, because the behaviour should stay exactly as it is. Only the names move onto the real API.

The same rename has to go through the other Flickr, YouTube, Facebook, module-list and login listeners. It also reaches the request types, the queue call, and the fragment-manager and image-loader calls that still use short names. getActivity() can return null when the fragment is detached, as the existing comment warns, and that probably deserves its own look. A test should call onResponse with a JSONObject and check three things: the fragment keeps that response, the grid gets a PhotoGridAdapter, and stopRefreshing runs.